The RSS feed item detail screen's code is noisy and hard to read. Nearly every view lookup carries an explicit cast that the build tools flag as redundant. Several locals have misleading or throwaway names: an Intent called "binder", "container2", "newposition", and a "title" that holds tag settings. The web view's background is set with a bare hex literal. I'd like this cleaned up so the code reads clearly and lint stops complaining, with no change in behavior. Related fragments are getting the same tidy-up so the codebase stays consistent.

Right now RssFeedItemFragment wraps almost every findViewById call in a cast. That covers the TextViews passed to initializeTextView, the NetworkImageView, the WebView, the dividers, the ColorableImageButtons, the SeekBar, and the ViewGroup for feedItemDetailContainer. The project already compiles against the generic findViewById, because the existing assignment of _progress from audioPlayer.findViewById has no cast at all. The other casts are therefore redundant and add clutter. My plan is to drop them and let the target type drive inference, in assignments and in method arguments alike.

Dropping a cast does not change runtime behavior. The generic method still performs an unchecked conversion to the target type, so a layout mismatch still ends in a ClassCastException at the assignment or the call site, just as the explicit cast would. The one case I want to look at before trusting inference is the initializeTextView calls. Inference there works from the parameter type. If initializeTextView were overloaded with different view types for the same position, the call could become ambiguous. I expect it takes a TextView and nothing else, but I'll check.

The names are the other half. Inside the block that computes _nextTitle, the local "title" actually holds an XmlTagSettings, so titleTag is more honest. In the "next article" section, the TextViews called "title" and "name" hold the next-article label and the next article's title. I'll call them nextArticle and nextArticleTitle to match their ids. In the media-service bind, the variable named "binder" is an Intent, not an IBinder, which misleads anyone reading the ServiceConnection code. It becomes serviceIntent. In the seek handler, newposition becomes newPosition, following normal camel case. In both the audio and video case-4 branches, container2 only existed to avoid clashing with the method's container parameter. detailContainer says what it is and still avoids that clash.

The web view's background is set with 0x00000000 plus a comment saying it means transparent. Color.TRANSPARENT expresses the same value without needing the comment, and the value is unchanged. If android.graphics.Color is not already imported in this file, I'll add the import. The file already uses PorterDuff from android.graphics, but I won't assume Color is imported too.

I'm keeping this mechanical on purpose. It would be tempting to pull the repeated divider-tinting and case-4 insertion code into helpers, since the audio and video paths duplicate it nearly line for line. That would mix a behavior-bearing refactor into what should be a pure readability pass. I'll leave that for a separate change. The same treatment goes to RssFeedContainerFragment, which has redundant casts in onCreateView and the adapter, and to ScrollingContainerFragment and WebLinkFragment, where locals like container1, dateWrapper, i and nextActivityCommand get clearer names. That keeps the style consistent across these files. In ScrollingContainerFragment, the addScrollingFeature parameter is being renamed, so its uses inside the method body must be updated to match as well.

Since nothing should behave differently, the key check is that the project still compiles. After that, the redundant-cast inspection should no longer fire in these files. A quick manual pass over the feed item screen would confirm the views still bind. That pass should cover title, subtitle, author and date, the hidden or visible image, the transparent web view, the next-article link, and both audio and video players in the inline-content placement. If there are existing UI tests for this fragment, they should pass unchanged. That is really the assertion worth pinning down: same output, cleaner source.